Product detail screens crash when an image URL ends in a file name that has no extension and no "!". This happens for the image gallery, the detail image and the comment images. The code that builds the cache file name expects a dot and fails when there isn't one. These images should load and cache like any other. A name without a dot should be used as-is, and current behaviour for names with an extension or with "!" should stay unchanged. The same handling is needed wherever this naming pattern appears, including the shop list and main screens.

In ProductDetailActivity the same naming step runs in three places: the image list, the detail image and the comment list. Each one takes the part of the URL after the last "/" as imageName. If that name contains no "!", it cuts the name at lastIndexOf("."). When there is no dot, lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That breaks image loading and probably takes the whole screen down, since nothing in these blocks catches it. The dot-handling comment in MainActivity says names without "!" lose their extension ("c.jpg" becomes "c"). The trouble is that the code never checks that an extension is there.

The smallest fix that keeps existing cache keys the same is to strip only when there is no "!" and lastIndexOf(".") is not -1. A name with no dot then passes through unchanged and becomes the cache key, and all the other cases behave as before. I could move the logic into a shared helper, since ShopListActivity and MainActivity repeat the pattern. But there are many copies, and each is a one-line condition in context. So I'll fix each one in place, in this file, ShopListActivity and MainActivity's two spots. Someone should still search the project for other copies of the substring call.

Some edge cases remain. A leading-dot name such as ".jpg" still becomes an empty string. A dot in a directory segment isn't an issue, because the name is taken after the last "/". A URL ending in "/" gives an empty name, which passes the new check unchanged and needs a look separately. A test should pin down the results: "c.jpg" gives "c", "c!thumb.jpg" stays whole, "c" stays "c" with no exception, and "a.b.jpg" gives "a.b".